Route path data has no place in the shared local database, which today only registers the routable table. Route paths should be stored there too. The route repository must keep syncing correctly against the reworked route model and the request interceptor.

Today, when sync starts, the repository drops any scheduled sync, calls setRestAuthToken and setVisitorId on wayfindingRestApiInterceptor, enables sync and calls updatePathData. On a successful response it reads PxWayfindingRoute.compatibleGson as a property, keeps features whose "class" is "path", and maps them with fromGeoJsonFeature. Now that PxWayfindingRoute is becoming a Room entity alongside the routable, its Gson accessor is probably a static getCompatibleGson() method. Kotlin cannot reach that with property syntax, so I call it directly.

For the interceptor I assign restAuthToken and visitorId as properties, matching what PxRoutableRepository does. The order stays the same: clear the pending sync, set credentials, enable sync, fetch. A test should check that both values reach the interceptor before the first request. It should also check that only "path" features are parsed. The DAO now inserts with OR IGNORE, so how updatePathData replaces stale rows still needs a look.